In the stuff list, swiping a row open plays the Tada animation on the trash icon, but once rows have been scrolled off screen and reused, one swipe can start the animation several times, stacking with itself. Each swipe-open should animate the trash icon exactly once, however often a row has been recycled. The vehicle list has the same problem and needs the same fix.

In the bind path of StuffListAdapter, whenever the row is in its swipeable mode, holder.swipeLayout gets setShowMode(LayDown) and then a new SimpleSwipeListener through addSwipeListener. The name says "add", so it probably appends to a list rather than replacing. Every rebind of a recycled ViewHolder therefore leaves one more listener behind, and onOpen starts one more Tada animation on R.id.trash for each. The double-click handler goes through a setter, so it probably just overwrites the old one and is not affected.

The listener captures nothing row-specific: it finds the trash view from the layout it is handed. That means one listener per row view is enough, and I can track it with a boolean on the ViewHolder, which lives exactly as long as the view. I could remove old listeners before adding, but whether SwipeLayout supports that still needs a look, and a flag is simpler. One edge case: a row bound first in non-swipe mode keeps no listener until a later swipe-mode bind adds it, and that is fine. VehicleListAdapter gets the same treatment. A test should rebind one holder several times, open it, and check that only one listener fires.